The generated factory classes each expose their build method under a different name: some use provide(), others get() or create(). They cannot all line up with one shared factory contract, so callers cannot obtain instances from them in a uniform way. All factories, including the vehicle signal listener one, should answer to the same interface and method.

Right now VehicleSignalListenerProvider declares InstanceFactory and overrides provide(). That method builds a new VehicleSignalListener on every call. It casts clientProvider to ListenerClientProvider to fetch the ListenerClient and takes the Executor from executorProvider. Sibling factories override get() or create() while claiming the same InstanceFactory, so their @Override annotations probably cannot all match one method. I am moving every factory onto the aalj interface with its single method b(). The alternative is to keep InstanceFactory and pick one of the existing names, but the rest of the code expects aalj, so I align with that.

The body stays exactly as it is, including the cast that fails for any other provider type. Every caller of provide(), get() or create() on these factories needs a look, along with comments that still name create(). A test should show that b() returns a fresh listener on each call, wired with the resolved client and executor. It should also confirm that a client provider of the wrong type still throws ClassCastException.